The coffee maker presenter keeps its view in a field called view8 and its shared preferences in a field called preferences2. These numbered names say nothing about what the fields hold, and the class comment and the attachView comment repeat view8. Anyone reading the subscribers has to look back at the declarations to see what they touch. Please give both fields names that describe what they hold, with the comments to match. Behaviour must not change at all. The oven cook-type selection presenter has the same problem with its view9 field and should be tidied in the same pass.

Today CoffeeMakerPresenterImpl holds the attached CoffeeMakerView in a private field named view8. It holds the injected SharedPreferences in preferences2. attachView calls super.attachView and then stores the view in view8. From then on, every view call goes through that field: hideLoading in the update and select paths, the "Name cannot be empty" error, showStopped and setProgress(-1) after a stop, the error handling in the start subscriber, and showNoCoffee, showLoading and showError in the add and delete subscribers. The constructor copies its preferences parameter into preferences2. The add and delete subscribers use that field to commit isCustomDataUpdated as true.

The trouble is only with the names. Numeric suffixes like 8 and 2 carry no meaning, and the class doc comment has to explain that "every view call here goes through view8". I want the field names to say what they are. I'll use coffeeMakerView for the view, because it names the type it holds and matches how the comments describe it. I'll use preferences for the SharedPreferences, because that is already the constructor parameter's name and there is only one preferences object in the class.

I could drop the private field and read the view from whatever the base CoffeeMakerPresenter keeps after super.attachView. The code suggests that route, but I'm not taking it. I haven't checked what the base class exposes or when it clears its reference. Switching to it could change behaviour around detach, and this task is meant to be a pure rename. Keeping the field, and keeping the assignment in attachView after the super call, leaves the timing exactly as it is.

Renaming preferences2 to preferences means the field now shares its name with the constructor parameter. The assignment has to stay this.preferences = preferences, or the parameter would just assign to itself. The subscribers are inner classes that read preferences.edit(), so I need to confirm that none of them, and no enclosing method, declares a local or parameter named preferences that would shadow the field. Likewise, coffeeMakerView must not clash with any field or accessor the base presenter declares; that still needs a look. The comments that mention view8 have to be updated: the class doc comment and the one in attachView. Otherwise they would point at a field that no longer exists. I'm leaving the other comments alone, since they describe behaviour rather than field names.

Other files need a matching change. OvenCookTypeSelectionPresenterImpl has the same pattern with view9, which I'll rename to cookTypeSelectionView, including its attachView comment. That comment notes that super.attachView is not called there, and I'm keeping that as it is. Both renames are private, so nothing outside these classes should break. Still, I'll search the project for view8, view9 and preferences2 in case anything reaches them by reflection or in tests.

Because nothing should change at runtime, tests should pin down the current observable behaviour rather than anything new. After attachView, selectProgram with a blank name should still call showError with "Name cannot be empty". A successful add should still commit isCustomDataUpdated as true and call showLoading and showNoCoffee. A failed start should still call showError, clear the saved instruction and set progress to -1. On the oven side, a programs error should still call hideLoading and showError on the attached view. If those pass before and after, the rename is done.